Several places that need a shape or object's identity call `getAttrIndex()` instead. Slot matching and title-field checks in the doc-conversion utilities, shape lookup by id, bookmark and comment ranges, and embedded-table caching should all key on the object's real id, so identity comparisons and lookups stay reliable.

Today the slot checks in DocConvertUtil decide whether a field is slotA, slotB or slotC by comparing `getAttrIndex()` values, and the title-field test compares `field.getAttrIndex()` with the first field found by `findFirstField(slide, 14, true)`. The accessor's name points at an attribute index, not an identity. Yet `ShapeObject.toString` prints it as "id=", and callers elsewhere use it as a key into `shapeById`, `putItemById` and `embedTables`. I am moving all of these callers to `getObjectId()` so each comparison or lookup plainly uses the object's id. I am keeping the `==` comparison rather than matching by reference or `equals`, because two distinct wrapper instances of the same field should still match.

The same swap has to reach every other caller that treats this value as an id. I also want to drop unused members from ShapeObject: `getAttrRow`, `getAttrCol`, `textId`, and the style-id accessors. Interfaces declaring them probably need a look. A test should check two things. First, a slide whose placeholders carry distinct ids returns 0, then the accumulated count, for slots A, B and C in turn. Second, the title check is true only for the field whose id matches the title field.